The blinky feature's navigator opens the noting tracker and the activity tracker through single-letter direction factories. They take long runs of positional nulls, false flags and an unexplained trailing integer. These calls are unreadable and easy to break. They should use descriptively named directions that take only the values that matter.

Right now FeatureBlinkyNavigatorImpl pops the back stack and then calls FragmentDirections.O with NotingScreenEntranceSource.MAIN_QUICK_ACTION. That call is followed by a long list of nulls and false values and ends with 33554430. The activity-tracker path calls FragmentDirections.a with six nulls and 511. What those trailing integers mean is unclear. I read them as markers for which arguments fall back to their defaults. Either way, a caller should not have to count positions to get default behaviour. The neighbouring navigators are moving to named factories such as navigateToFastingDone and navigateToWorkoutPlanPicker, so I will use navigateToNotingTracker(source) and navigateToActivityTracker() here for consistency.

The risk is the defaults. The named factories need to produce the same arguments as the old explicit nulls and false values. If any default differs, the screen opens in a different state. The popBackStack-then-navigate order stays as it is. A test should check that the noting tracker receives MAIN_QUICK_ACTION as its source with every other argument at its default. It should also check that the activity tracker opens with no arguments set.